In a Laravel project that uses Livewire, there is currently no way to create a Livewire component from the "Code generation" popup. Routes registered with `Route::livewire(…)` are also not understood as routes. With Volt installed, the same holds for Volt components and for `Volt::route(…)`. We want "Create Livewire Component" offered whenever Livewire support is on, and "Create Volt Component" added only when Volt is enabled. Those routes should count for route names and navigation like ordinary routes do.

LivewireSettings is the project service that switches Livewire support on while `livewire/livewire` is required. Right now it only exposes the component registry through getMetadataUpdater and the isComponentClass check. It contributes nothing to the dynamic config, so the generation popup lists only Blade and user-defined generations. Routing also has no idea that `livewire` takes a path and an action the way other route methods do. The fix is to override updateDynamicConfig. I'll add a class-component generation that carries the view-prefix option (default `livewire.`), and register `livewire` as a route action method with RouteActionMethod(0, 1). When getPackageIfEnabled returns null for LivewireVoltPackage, I return early; otherwise I add the Volt generation, which carries LivewireVoltRootOption, and register `route` the same way.

One edge case bothers me. The `route` key in routeActionMethods is keyed only by method name, so it may also match unrelated `route` calls. That needs a look in the routing matcher, and the test should check that the Volt route name still resolves. Ordering matters too: the integrations test for the popup now expects "Create Livewire Component, Create Volt Component, Create Blade Component, Make Report", which suggests Volt is enabled in that fixture. A Livewire test should pin down completion of route names registered by both `Route::livewire` and `Volt::route`, along with the generated files.